When people sign up with a nickname or password that contains characters like '&', '=' or spaces, the account that gets created does not match what they typed. A name such as "Ann & Lee" or a password such as "s&cret=1" gets cut off or mangled. Sign-up should send these fields exactly as entered, so the stored nickname is right and the person can log in later with the same password.

In SignupAcitivity the registration body for reg_for_france is built by joining "userName=", "&email=" and "&password=" with the raw values from L30BandApplication.getInstance().user. Nothing escapes them. An '&' inside the name therefore starts a new parameter, an '=' splits a key from its value in the wrong place, and spaces are left to whatever the server does with them. The cause is missing percent-encoding on the free-text fields. The simplest fix is to wrap each user-supplied value in Uri.encode, which escapes the reserved characters and spaces. Gender, birthday, height and the other fields come from pickers, so they probably stay in a fixed form, and I leave them alone. I am not sure whether other requests, for example login or profile updates, build bodies the same way. That still needs a look, because the login step in this test types the password again.

The test should pin down a full round trip with awkward input. I sign up as "Ann & Lee" with password "s&cret=1". I then assert that the server's stored nickName equals "Ann & Lee", and that after logging in app.user.getName() returns the same string. The remaining assertions on gender, height, weight and step target keep checking that the other parameters still parse correctly next to the encoded ones.